In DoctorScfaActivity, the field bound to the "+" control (R.id.kffa_jia) is named imgkffa_jia. The name says image, but the field is a TextView. The name should match the field's real type and the Java naming style used elsewhere in the class, so readers aren't misled.

The activity declares `private TextView imgkffa_jia`. It is assigned from `findViewById(R.id.kffa_jia)` with a TextView cast, and it gets the click listener that jumps to body-part selection. The "img" prefix suggests an ImageView, and the underscore style clashes with neighbouring fields such as `tvAdd`, `btnLuYin` and `mListView`. I'm renaming it to `tvKffaJia`, which follows the `tv` prefix already used for `tvAdd`.

The field is private, so the rename stays inside this class. The places to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `kffa_jia` stays as it is. Renaming the id would mean editing the XML and possibly other users of the layout, and only the Java name is confusing here. Behaviour is unchanged, so no new test is needed. The check is that the class compiles with no leftover references to the old name, and that tapping "+" still opens the body-part selection screen.